The e-card pre-input action in UIVsEcardBeforeInputFacade builds a save-transaction facade and an array of two hardcoded visa numbers that are never used. This leftover debug scaffolding clutters the code, adds a needless dependency and misleads readers. Remove it without changing behaviour.

In the execute path of UIVsEcardBeforeInputFacade, next to the real setup (the vsdrawDtoList collection, vsdrawDto and the vscodeDto array sized from strVisaCode), the method creates a BLSaveTransFacade instance named savefacade. It also fills a two-element String array xx with two literal numbers, 11450000000097 and 11450000000077. Neither is probably read later in the method; that is worth confirming with a quick search before deleting. They look like test values left in production code. Keeping a hardcoded number array around invites someone to wire it in by mistake, and the facade construction may do work on every request for nothing.

I will drop both declarations and the now-unused BLSaveTransFacade import, and leave everything else as is, including the date formatting that follows. No other file references these locals, so nothing else needs to change. A regression check should confirm that the action still forwards the same draw and code lists as before.